The measure policy that delegates to intrinsic measurements gets the height branch backwards. When a layout, node, or modifier asks for its maximum intrinsic height, it receives the minimum intrinsic height, and asking for the minimum returns the maximum. This makes components that size themselves from intrinsic height the wrong size. The width branches seem to behave correctly, so only height is affected. The min/max choice for height should give the measurement that was asked for in all three places (layout, node, modifier), so that intrinsic height sizing matches intrinsic width sizing.

In each of the three height branches, the code compares a min-or-max selector (layoutMinMax, nodeMinMax, modifierMinMax) against its "max" enum value (layoutMax, nodeMax, modifierMax). When they are equal, it calls measureContext.minIntrinsicHeight; otherwise it calls maxIntrinsicHeight. Both calls are made with ConstraintsUtil.maxWidth(constraints). The result then goes into a FixedSizePlaceable whose other dimension is the bounded max width, or a large fallback when the width is unbounded. The comment above the first branch says the enum chooses between the two, but in all three places the mapping is inverted, so a request for max is answered with min.

The fix is to swap the two calls in each ternary, keeping the condition as it is. Then equality with the max value yields maxIntrinsicHeight, and anything else yields minIntrinsicHeight. I could instead flip the comparison to check against the min value. But I'm not sure the enum has only two values, and keeping the same comparison the width branches probably use keeps the code consistent. Swapping the calls leaves the meaning of the condition alone. I still want to confirm that the width branches really map max to maxIntrinsicWidth, so that I'm matching correct behaviour and not copying a second bug. The argument (max width), the bounded-width handling of otherSize, and the byte tags passed to FixedSizePlaceable (1 for node, 2 for modifier) all stay as they are.

The bug is the same in all three places, so all three need the fix. Otherwise one path would still return the wrong value. For tests, I'd use a measure context whose min and max intrinsic heights differ, say by returning distinct constants. For each of layout, node, and modifier, the test should check that the max selector gives the max value and the min selector gives the min value. It should also check that the placeable's width is the bounded max width when the width is bounded.